The reel strip fields in the slot activities have names that say nothing true about them: payoutTable, weightTable, symbolTable, stopTable and reelIndexes. In fact each is simply the symbol strip for one reel, reel 1 through reel 5. The names suggest payouts, weights or stop data, and the code comments already have to explain that reel N must stay paired with its table. I want each strip named after the reel it feeds, in every activity and helper that reads them, with the comments updated to match. Spin results, visible symbols and reel images must not change.

Today onCreate assigns the five ReelTablesThree arrays, primary through quinary, to fields named payoutTable, weightTable, symbolTable, stopTable and reelIndexes. Those fields then feed setReelImages on reel1 through reel5 in that order. getVisibleSymbols reads the same five fields to build the 16-slot symbol array. Slots 1 to 5 hold the row above, 6 to 10 the landing row and 11 to 15 the row below, one slot per reel. onStartSpin draws every reel's landingIndex from random.nextInt(payoutTable.length). Nothing in how these arrays are used matches the names: none is a payout or weight table. Each is one reel's strip, and the pairing is positional.

That mismatch is the whole problem. Because "payoutTable" reads as a pay table, a reader can easily pass it to the wrong reel or assume it holds win amounts. The existing comment that "reel N and its table must stay matched" is a warning that exists only because the names hide the pairing. Naming the fields reel1Strip through reel5Strip makes the pairing explicit at every use site. setReelImages(reel3Strip) on reel3 is obviously right, and a mismatch would stand out.

I considered collapsing the five fields into one array of strips indexed by reel number. That would also let getVisibleSymbols loop instead of spelling out fifteen lines. But the fields are shared with several other activities. The abstract activity and DrataRaFive20SlotsActivity read them directly, and the Olympic activity's helper reads them as activity.payoutTable and so on. An array would change types and indexing everywhere and invite off-by-one mistakes between reel numbers and array slots. A straight rename keeps every expression identical apart from the identifier, so the change is easy to verify by eye and carries no behaviour risk.

The rename has to reach everywhere the old names appear. That includes the declarations, which probably live in a shared base class and still need a look. It also covers the getVisibleSymbols and visibleSymbols copies in the other activities, the Olympic helper's activity-qualified reads, and any further activity that assigns ReelTablesOne or other table sets. Comments that mention payoutTable.length or "reel1 payoutTable through reel5 reelIndexes" must be reworded, or they will point at names that no longer exist. Since this is Java, a missed reference fails to compile, which gives a good safety net. Comments are not checked, so I need to search them as text.

Some edge cases deserve care because I am touching these lines. The wrap logic stays as it is: index 31 above landingIndex 0 and index 0 below 31, written with a fixed 31 and 32. Reel 5 uses the inverted forms, != 0 and < 32, in some copies, and those must survive exactly. The landing index is still drawn over reel1Strip.length alone, so the existing assumption that every strip holds at least 32 entries carries over unchanged. I keep the comments that state this so it stays visible. The reel5 listener wiring, spinStep 170 and lastResult values are untouched.

A test should pin down that the mapping from source table to reel survives. After setup, reel N's images and getVisibleSymbols' column N should come from the Nth ReelTables array. For chosen landing indexes, especially 0 and 31 on each reel, the returned 16-element array should match the values computed before the rename. That covers the wrap slots at both ends and the ordering of slots 1 to 15.